In the unsigned-agreements list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page. A refresh broadcast should also turn load-more back on if it was disabled. Errors should stop the spinners and keep paging correct.

Today the `_onError` callback of the agreement query subscriber does nothing. When the request fails, `mSrl` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins with no end. `fromRow` has probably already been bumped before a load-more query, so it stays advanced even though no data came back, and the next load-more skips ahead. In the error path I step `fromRow` back by one, but only when it is above zero, so it never goes negative on a failed first load. Then I call both finish methods, since I don't track which gesture started the request and calling both is harmless. I should still check exactly how `fromRow` is incremented before each load-more query to confirm that one step back is the right rollback.

The `J_REFRESH_XIEYI_WEIQIANYUE` handler resets `fromRow` to 0 and re-queries. Load-more was probably disabled earlier, after the last page was reached, so I re-enable it with `setEnableLoadMore(true)` there. Otherwise a fresh list could never page again. A test should simulate a failed query and check that both spinners stop and `fromRow` is restored. It should also fire the refresh event after load-more was disabled and check that paging works again.